MainActivity and several sibling activities are hard to read and maintain. Locals carry throwaway names like `s`, `r`, `cs` and `empty` (which actually holds the "clear history" row). Preference keys and intent-extra keys are typed inline as raw strings, so a typo on either side fails silently. The sweep should also catch magic API-level numbers, dead statements and pointless anonymous subclasses. I want these cleaned up so the code says what it means and keys live in one place. Behaviour must stay exactly the same, including stored preference values and the scanner result handoff.

Right now MainActivity works, but reading it costs more than it should. The search area's height is measured by declaring `int s = 0` and then overwriting `s` with a `MeasureSpec` built from itself. That makes it look as if the zero is meaningful state, when it is only the size argument for an UNSPECIFIED spec. Both `search()` and the QR-scan branch of `onActivityResult` keep the result of `ServerManager.parseAid` in `r`, even though the value is an aid: negative means unparseable, otherwise it is passed to `SearchResultFragment`. In `refreshHistory` the map appended after real history items is named `empty`, but it is the "clear search query history" entry. The event handler's parameter is called `eventName` although it is an `Event`.

The keys bother me more than the names. `"check_update_auto"` is read inline in `onCreate`, and `"CODE_SCANNER_RESULT"` is read inline from the scanner's result intent. These strings have to match whatever writes them: the settings screen for the preference, and the scanner activity for the extra. A mismatch does not break the build. It just means auto-update silently follows the default `true`, or a scan silently yields null and nothing happens. I'll move both behind a `Constants` holder (`Constants.Pref.CHECK_UPDATE_AUTO`, `Constants.INTENT.CODE_SCANNER_RESULT`) and import it here. The constant values must be byte-for-byte the old strings, or existing users' stored preference is orphaned. The writers on the other side should probably read the same constants too; I still need to check where they live. I'm not going down to an enum or a typed preference wrapper. That would be a larger refactor than this cleanup warrants, and plain string constants keep `getBoolean`/`getStringExtra` unchanged.

Smaller fixes: the fully qualified `android.content.Intent.EXTRA_TEXT` in the share handler becomes `Intent.EXTRA_TEXT`. Intent is probably already imported since the activity works with intents throughout, but I'll confirm. The measure call collapses to one `spec` built from 0 and UNSPECIFIED and passed for both dimensions, which is exactly what happened before. Renaming the `onEvent` parameter is harmless, because the bus is annotation-driven and matches on type, not parameter name.

The same sweep applies to sibling activities. BaseActivity and TutorialActivity compare the SDK level against a literal 19, which becomes `Build.VERSION_CODES.KITKAT`. UtilitiesActivity wraps its `ArrayAdapter` in an empty anonymous subclass for no reason and builds a `StringBuilder` in `loadAvxLibraries` that is immediately discarded. It also has names like `parenter`, `permission1`/`permission2`, and the click handler's `l` parameter. BilibiliSmartActivity juggles `rootDir` and `rootDirF`, and TaskQueueActivity has `intent2`/`uri2`. All of these get descriptive names or get dropped, and none change control flow.

The edge cases are mostly about keeping behaviour identical. The preference default stays `true`. The QR path still checks `aid < 0`, shows `input_format_incorrect` and clears the field, and `search()` on the same condition still restores `lastQuery`. The history still appends the clear entry only when `historyItems.size() > 0`, so an empty history still shows the hint. Dropping the anonymous ArrayAdapter subclass is fine because its body is empty.

For tests, I want to pin three things. The update-check flag read under the constant must see a value previously stored as `"check_update_auto"`. A scanner result delivered with the old extra name must populate the URL field and trigger the search. An unparseable scanned string must still toast and clear the field. Beyond that, compiling and a quick manual pass over the search, share and history screens should cover the pure renames.